Every branch of the widget click handler, and both branches of the widget content renderer, reads `CardWidget.$stable` into a local that nothing ever uses. Case 3 even reads it twice. The values are never passed on, compared or returned, so they only add clutter. Anyone reading the click logic has to work out that these lines do nothing before reaching the parts that matter: the time check and the launch. Please clean these out of both classes. Every click variant and the content rendering must behave exactly as they do now.

The click handler is a switch on `variant`. Each case first stores `CardWidget.$stable` in a `final int` local named `default_FLAGS`, `default_FLAGS2` and so on up to `default_FLAGS20`. Case 3 also stores `default_FLAGS4b` inside its time-check branch. None of these locals is referenced again. After that, each case does one of two things. Some take `System.currentTimeMillis()`, and only if the difference from `widget.lastLaunchMillis` is strictly greater than `1000L` do they build an `Intent` to the activity class from `AppActivityKt.getAppActivityClass(context)`. Case 3, for example, sets flags 335544320 and the extra `"widget_action"` = `"widget_action_refuel"`. The others call `widget.launchApp(context)` directly. Either way the case returns `unit`. The content class follows the same pattern: case 0 and the default both read `$stable` into an unused local before they call `composer.shouldExecute(...)` or `widget.content(...)`.

What `$stable` means is unclear from here. What matters is that the value is dead in every place it is read. It is a static `int` read with no side effect that the handler depends on. The one possible effect is class initialization of `CardWidget`. But both classes already work with a `widget` that is probably a `CardWidget` instance, so the class is almost certainly initialized by the time either switch runs. Dropping the reads should change nothing observable.

The repeated time-check blocks invite a larger refactor. They could become one helper that takes the extra to put on the intent, or the many `launchApp` cases could be folded into shared case labels. I am not doing that here. The goal is to remove noise without touching behaviour, and restructuring the switch would put the debounce logic and the per-variant mapping at risk in the same edit. Hoisting a single `$stable` read above the switch is also pointless, because nothing consumes it. I will leave the `CardWidget` field itself alone. Other code may still use it, and that needs a look before anyone removes it.

There are a few edge cases to keep in mind. Case 3 has the second read nested inside the `if`, so I have to make sure that branch still compiles and keeps its intent setup intact. The default branch covers variant 19 and any unlisted value, and it must keep opening points behind the same time check. In the content class, the comment about the low two bits must stay next to the `shouldExecute` call it describes. The default branch there still passes `RecomposeScopeImplKt.updateChangedFlags(1)` unchanged.

Both classes need the same cleanup so the pattern does not survive in one place. Once the locals are gone, I should check whether any import or reference to `CardWidget` in these files is now unused.

A test should pin down the debounce bounds from the existing comment. With a last launch at 10000, a click at 10800 is dropped, a click at exactly 11000 is dropped, and a click at 11001 opens. It should also confirm that the variants which call `launchApp` directly (4, 6, 8, 9, 10, 11, 12, 16, 18) still do so with no time check. For the content class, a test that `shouldExecute` receives false when the low bits equal 2 (for example 6) and true for 7 would guard the rendering path.